The undo history picks up steps the user never made. When an effect's panel is built and sets itself from saved settings, such as a band-pass filter started with Lock Q saved on, the effect reports a change and an undo step appears right away. Undoing a step has the same problem: the panel shows the restored state, the effect reports that as a change, and a new step lands on the list. Undo should only hold the user's own edits. Separately, a rejected value in a number field should be put back before the error message appears.

Today Main registers itself as an UndoListener on each effect as soon as the effect is created and its language is set. Only after that does it build the EffectPanelInterface. Anything the panel does while it is being built goes through the effect and reaches undoEventFired, which turns it into an UndoStep. A panel that sets a check box from saved settings, like BandPassFilter's Lock Q, therefore leaves a step behind before the user has touched anything. The fix is to register the listener only after the panel has been added to t.panels. Nothing else in that loop needs the listener earlier.

undo() has the same root cause. It pops the step, calls readObject on the effect and then panel.updateData(). The panel updating its controls, or the effect reacting to the restored state, fires an UndoEvent, and undoEventFired records it as a new step. Undo should shorten the list, not refill it. I could unregister the listener around the restore, but Undo's interface may not offer removal, and removing and re-adding it would also change the listener order. A private boolean, set to true before readObject and set back to false after updateData, is simpler: undoEventFired returns at once while it is true. I set the flag before the try so that it also covers readObject, and I clear it after the panel has shown the state.

The number field is a smaller issue in the same file. When the value is out of range or not a number, the code shows the JOptionPane first and resets the text afterwards. The dialog takes the focus, and if focus loss also runs the check (probably, given the comment I want there), it finds the bad text still in place and complains a second time. Resetting the field to last[0] before showing the message avoids that. I'll do it in both the range branch and the NumberFormatException branch.

The test should start Main with one BandPassFilter, find the panel's JCheckBox and click it on the event thread, then call undo() and assert that undoSteps is empty. That proves the restore recorded nothing. Clicking the box again and closing saves settings with Lock Q on. A fresh start() should then also have an empty undoSteps, which pins down the construction-time case.